The admin task-status request screen builds its server addresses as full hard-coded strings in several places: closing a request, loading firm names, loading modules, and loading the employee list. Other screens do the same, and they don't agree. Some use a different host, and some use https where others use http. Moving the backend or changing its scheme means finding and editing every copy, and a missed one silently talks to the wrong server. This screen should take its endpoints from the app's single shared definition of API addresses, so every screen reaches the same backend.

Right now this activity hands literal URLs to `MainAsyncTask.execute`. The close action assigns one to a local `url` before executing, and the firm-name, module and employee-list loaders pass theirs inline. Each literal repeats the whole scheme, host and `index.php` path. Across the app the same endpoints appear with differing hosts and schemes: the employee add-request screen uses another host, the admin close-request screen yet another, and the admin add-request screen uses https. That drift is the real problem. No single place decides which backend the app talks to.

I'll point all four calls at the shared URL constants in `Const.URL`: `CLOSING_REQUEST_BY_ADMIN_API`, `GETFIRMNAME`, `GETMODULE` and `GETEMPLOYEELIST`. I'll use the same names that `EmpTaskStatusRequestActivity` and the other screens are switching to, so the endpoints are shared rather than redefined per activity. Giving each activity its own base-URL field would be simpler, but it keeps the duplication the app is trying to shed. The task tags ("closing_request_by_admin", "for_firmname", "for_getmodule", "for_getemployeelist") and the JSON payload stay the same, so response handling in the completion callback is unaffected. The no-network branches and their error popups also stay as they are.

I still need to check that `Const` resolves in this file. Some sibling activities need a new `com.welronia.utils.Const` import, so this one may too, unless it already imports it. I also need to confirm that each constant exists in `Const.URL` and maps to the same path segment the literal used, such as `closing_request_by_admin` and `get_employee_list`. A wrong mapping would quietly send requests to the wrong endpoint. A useful test would check that each constant ends in the expected endpoint path and that all of them share one base URL and scheme.